The pair of methods that store and read the last-used password in the login preferences have misleading names. One is named as if it stores the last app name, and the other as if it returns account JSON. Both actually handle the saved password. Callers and tests read confusingly as a result. The methods should be named for what they really hold.

Today `LoginPrefs.setZippedLastAppName(context, jsonStr)` compresses its argument with `ZipString.json2ZipString` and writes it under `SdkConstants.loginCodeKey`. `getUnzippedAccountJson` reads that same key back through `zipString2Json`. The code that calls this pair always treats it as a password: `LoginUtil`, `ProgressWebView` for the "pwd" field, `FastLoginDialog` when clearing after a wrong password, and the views that prefill the password field. So I'm renaming the pair to `setZippedPassword` and `getUnzippedPassword`, renaming the parameter to `password`, and updating the Javadoc that ties the two together. I'm leaving the key and codec alone so existing stored values still read back. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project and can be moved at once.

In this test class, the forgetpwd flow checks the saved password through the getter in two places: after the matching phone updates it to "newpass1", and after a different phone leaves it unchanged. Both just switch to the new getter, and the expected values stay the same. The other tests switch too. The round-trip test in AccountStoreTest still checks that the stored form doesn't contain the plain text and that an empty string reads back as empty.